Dropping data onto a Java component on this platform does not work. A drop needs the native event thread to pause while the event dispatch thread handles it, but the data transferer offers no way to wait, so the shared drop code has nothing to block on. File lists should also map to and from "text/uri-list", so dropped or copied files appear as real files.

Today getToolkitThreadBlockedHandler returns null. The comment justifies this by saying pasteboard data is read in one synchronous call, so no toolkit thread ever waits. That holds for the clipboard, but not for drops. A drop's events are dispatched synchronously, and the shared drop-target code probably locks the handler, enters it on the native thread, and has the event dispatch thread call exit. With null, that path likely fails outright; I still need to confirm exactly where. The handler's lock and unlock are separate calls, so an intrinsic monitor cannot span them. A ReentrantLock with one Condition fits: enter awaits on the condition, which releases the lock, and exit does signalAll. I use awaitUninterruptibly so an interrupt on the native thread cannot cut a drop short.

signalAll throws unless the caller holds the lock, so exit depends on callers locking first. A spurious wakeup would return from enter early, and I need to check whether the caller loops on a completion flag. Separately, I override the URI-list check so "text/uri-list" is recognized; the base class probably uses it to convert file lists. Tests should pin that a copied file list is written as "text/uri-list" starting with "file:///tmp/a.txt", and that a file drop completes without hanging.